Our hand-written Thrift structs describe wire types with bare numeric literals: 11 for strings, 8 for 32-bit ints, 12 for nested structs, 0 for the stop marker. These appear both in the static field descriptors and in the type checks inside read(). ClientContext is the biggest offender, and several exception and request classes do the same. A reader has to remember what each byte means, and a typo such as 8 instead of 11 would still compile and would quietly change how fields are skipped. Please make these type codes self-describing without changing any wire behaviour.

Today ClientContext declares its seven field descriptors with raw bytes. The four string fields (authToken, deviceIdentifier, userAgent, version) use (byte) 11. The three enum-backed fields (appType, locationType, locationConfigType) use (byte) 8. In read(), the loop compares d.type against (byte) 0 to detect the end of the struct. When it sees that, it calls validate() and returns. Each case of the field-id switch then checks d.type against 11 or 8 before reading. If the id matches but the type does not, the field is skipped and keeps its previous value. The logic is correct. The problem is that the meaning lives only in the reader's head, or in the comments.

Thrift's Java runtime already names these codes in TType: STOP is 0, I32 is 8, STRING is 11 and STRUCT is 12. The library is already on the classpath through com.evernote.thrift.protocol. So the cleanest fix is to import TType and use its constants wherever a literal stands for a wire type. I considered adding private constants to each class. That would duplicate what the runtime provides, and the classes could drift apart. Using TType also matches what generated Thrift code does. That makes these hand-written structs easier to compare against a schema.

This is purely a naming change. The TType constants are compile-time byte constants with the same values, so the serialized bytes stay identical. The comparisons in read() behave exactly as before. That includes the order in which validate() runs before return, the mismatch-then-skip path, and the findByValue conversion for the enums. The numeric field ids stay as literals. They are struct-specific tags, not type codes, and TType has nothing to say about them.

The same pattern appears elsewhere, so it should change everywhere at once to stay consistent. AuthTokenParams has two string descriptors. AuthRequest has a string and a nested struct, which becomes TType.STRUCT. NoteSpec, IdentifierException, ParameterException and BusinessNotebook each have two descriptors, plus read loops that compare against the int literals 0 and 11, and all but IdentifierException against 8. Those loops compare a byte field to an int literal, and the TType byte constants are equivalent after promotion. Each of these files needs the TType import. Any other struct that spells out type bytes probably deserves the same treatment, and I should search for remaining (byte) literals passed to TField.

One edge case is worth checking by eye. Every mapping has to be right: a string must not become I32, and STRUCT must be used only for the nested SessionCodeRequest. Swapping any of them would silently change skip behaviour or write the wrong type header. That is exactly the risk this change is meant to make visible.

For tests, a round trip through TBinaryProtocol for ClientContext and each exception class should produce byte-for-byte the same output as before. Reading that output back should reproduce equal objects. A test should also feed a field with a matching id but the wrong type and confirm it is skipped and the old value kept. Another should confirm that a stream without authToken still throws TProtocolException only after the stop marker.